The in-app browser's web view client no longer matches the external-link activity it drives. It reads fields the activity does not have under those names: the host activity, the flag that skips the address/info display, the home URL, and the static certificate flag. The browser screen therefore cannot build against the current activity. The client should work from the activity's real state again, so that the address card, the full-screen skip, and the clearing of history on the home page all behave as before.

Today `WebViewClientImpl` casts its owner to `ExternalLinkWebViewActivity` and reads `activity`, `skipInfo` and `homeUrl` from it. It also writes a static `certificateChecked`. When a page finishes, it sets that flag from `a_2.N(...)` on the host activity. It returns early if info is to be skipped, and otherwise looks up the address text views and card by id. On a load error it recomputes the flag. In the history case it clears history when the current URL equals the home URL. The activity now keeps this state under other names. `fullScreen` is the skip switch, `url` is the page the screen opened with (the browser-button listener falls back to it), and the host is probably exposed as `currentActivity`, which I still need to confirm on the class. `certificateChecked` has to become a real static field on the activity, documented as set once a finished page found the network up.

I could add alias fields to the activity under the old names, but that leaves two copies of the same state that can drift apart. So I will point the client at the single set of fields instead. The same fix is needed in three places: page-finished, on-error and history.

For edge cases, `getUrl()` can be null, and that case stays covered by the existing catch that ignores failures. If `fullScreen` is set, the card must not be touched at all. A test should check three things. First, the address card is filled only when `fullScreen` is false. Second, `certificateChecked` is updated on both finish and error. Third, history is cleared only when the loaded URL equals `url`.